When the puzzle is solved before the game engine has finished its posted setup, the celebration game (the balloons) never starts. The game view stays hidden and the win goes unrewarded. The game should start whenever the puzzle is solved, whichever happens first.

Right now the engine is built inside a posted runnable. That runnable creates mGameEngine with gameView and a count of 4, attaches the sound manager, and hands the engine to puzzleView. prepareAndStartGame bails out when mGameEngine is null. So if puzzleReady fires and calls into it before that runnable has run, the request is silently dropped. Nothing retries it later, so the game never shows.

The fix is to let the engine setup itself start the game when gameStarted is already true, right after wiring up the engine. The early return stays as it is, and I'll update its comment to say who picks up the start. I prefer this to queuing a retry or forcing synchronous engine creation, because it keeps one owner for the "start later" case and doesn't change the posted ordering. It relies on gameStarted being set by the time the early return is hit. That's probably the case, but it still needs a look in puzzleReady.

A test should call puzzleReady right after create, before start and resume. Then it should run the main looper and assert that gameView is VISIBLE.